Search-history text ending in "|" loses its trailing empty fields, so the formatting sees fewer fields than the text has separators, and text made only of separators can crash it. Also, starting a search from history should stop sending an analytics event.

In `setTextSpan`, `text.split("\\|")` uses Java's default limit, which drops trailing empty strings. So "a|b|" yields two fields, not three. `colorPos` is sized `strs.length - 1`, one slot per separator before fields 1 and onward, so trailing separators are undercounted. For text made only of separators, such as "|", the array is empty and `new int[strs.length - 1]` gets a negative size. Passing a limit of -1 keeps every empty field, so `strs.length` is always the separator count plus one. I prefer that to guarding the array size or trimming the input, because it fixes the count at its source. Empty text still yields one field and a zero-length `colorPos`.

In `startSearch`, `MobclickAgent.onEvent(baseActivity, "Search_SearchRecord")` fires before the empty-history check, so it fires even when nothing starts. The call simply goes. Whether `MobclickAgent` is still used elsewhere in the file, and so whether its import stays, still needs a look. A test should run `setTextSpan` on text ending in "|" and on a bare "|", and check that there is no exception and that the field count matches the separators plus one.